The push service is started and rescheduled from PushManager with intents that carry only an action string. These are implicit service intents, which newer Android versions refuse or reject. The push service then never starts or restarts. Those intents should target the app's own push service explicitly, so push keeps working on current Android releases.

PushManager builds its service intents from the action "com.pelvavia.android.push.PushService" alone. That holds both where it starts the service and in restartPushServiceAfter, which schedules the same intent on the elapsed-realtime clock. With no component set, the system treats these as implicit intents. Recent Android versions throw or ignore implicit service starts, so the push service silently fails to come up. The fix is to make each intent explicit with setClass pointing at PushService in the app context. That needs an import of com.pelvavia.android.service.PushService.

I keep the action string rather than swapping to the class-only constructor. The service may branch on the action, and the manifest filter probably still declares it. The extras stay as they are. Other places that build this intent probably need the same treatment. A test should check that both intents resolve to the PushService component.